BaseDialog's setup asks getDialog() for the dialog four separate times while it clears the window background and sets the wrap-content layout. The comment already speaks of the dialog as n0, but the code has no such name. Fetch the dialog once and reuse it, with no change in behaviour.

Right now the setup method calls getDialog() four times. The calls come in two pairs, each made of a null check and a getWindow() call: once to set a transparent ColorDrawable(0) as the background, and once to set the layout to WRAP_CONTENT by WRAP_CONTENT. The comment above already talks about "n0 or its window" being null. So the code doesn't match its own description, and it fetches the dialog again for no reason. I'll read getDialog() once into a final local called n0, importing android.app.Dialog for its type, and use it in both blocks.

I'm keeping the two separate if-blocks. I could fold them into one, but leaving them apart keeps the change small and the order of the two window calls the same. With a single read, both steps either run on the same dialog or are skipped together when it is null, and the window null check stays as it is. The permission import rename elsewhere is unrelated to this class. A test should confirm that a shown dialog still gets the transparent background and wrap-content size, and that a null dialog causes no crash.